The image size hints in the coin layout adapter, and in several other adapters and helpers that build image load parameters, are written to fields that do not match the names the image loader's parameter object uses for resizing. Callers across the app have drifted onto different spellings for size, placeholder, GIF and fade settings. The goal is for every caller to use the same canonical parameter names, so each image is requested at the size the layout computes. This matters because decoding at the displayed size keeps list rows and banners from loading oversized bitmaps.

In this adapter, each row type builds an ImageLoadParams and copies the computed layout size into it before calling ImageLoader.getInstance().loadImage. The first layout sizes from setImageSize with type 1, and the second and third layouts use types 2 and 3. Those values currently go into params.width and params.height. The loader's parameter object names its resize targets resizeWidth and resizeHeight, so the assignments need to target those. Otherwise the size hint is probably ignored or does not resolve. The same drift appears elsewhere, with fields like isGif, playGif, fadeIn, isRound, errorHolder and placeholderRes. I am standardising every caller on one vocabulary rather than adding alias fields to the params class. Aliases would leave two names for one setting and let this inconsistency return.

The subtle part is the third layout. The left image's params1 object is reused for the right-hand cells, with its height halved first. A comment explains this with an example: a left size of 540x288 gives 540x144 for each right cell. Renaming only the initial assignment and leaving that halving on the old height field would split the state. The right cells would then be requested at the left image's full height. So the halving has to read and write resizeHeight too. The width stays shared, as the comment describes. Any later reuse of params1 for the bottom-right cell probably depends on the same halved value and needs a look.

Beyond this file, the other adapters, helpers and listeners that build ImageLoadParams get the same treatment. That includes the GIF flag, which becomes autoPlayAnimations, and the fade flag, which becomes fadeEnabled. Placeholder and failure drawables move onto defaultHolder, failHolder and bgHolder. I still need to search the project for any remaining use of the old names, since more files are involved than the ones I am touching here.

A test should capture the params passed to the loader for each row type. For the first and second layouts, the resize dimensions should equal the layout params set by setImageSize. For the third layout, the right-cell requests should keep the left width and use half the left height, matching the 540x288 to 540x144 example.